The Compose restart lambdas for the settings screen and the subordinate vacations tabs, along with several similar classes, are typed against project-local callback interfaces and a local Unit. The Kotlin composables they call, and the Compose runtime that holds them, work with Kotlin's standard function types and Unit. That mismatch risks compile failures or ClassCastException when the restart lambdas are re-invoked. These classes should use the standard Kotlin function types and Unit throughout, so that recomposition works reliably and one set of callback types is used everywhere.

SettingsContentWrapper is a restart lambda with two variants. Variant 0 re-invokes SettingsScreenKt.settingsContent with the captured action, locale, app version, logout-dialog flag, locale selector, dialog callback, enableOriginal flag, modifier, and the flags and mask. Variant 1 reuses the same fields for SubordinateVacationsScreenKt.SubordinateVacationsTabs. The class implements callbacks.BinaryCallback, stores callbacks as callbacks.ActionCallback and callbacks.OneArgFunction, and returns common.Unit.INSTANCE. Some of the Object fields are cast to those interfaces at the call site.

The problem is that those callback types are local to the project. The composables being called are Kotlin functions, so their lambda parameters are probably Function0 and Function1 from kotlin.jvm.functions, and the Compose runtime probably expects a restart block to be a Function2 returning kotlin.Unit. Passing a callbacks.ActionCallback where a Function0 is expected either does not compile or fails at the cast. The sibling classes have the same issue, and it is inconsistent: SurveysListComposable imports from core and functions, while the settings classes import from common and callbacks. ProfileEditFormLambda already imports kotlin.Unit but still implements callbacks.BinaryCallback. The fix is to bring all of them onto kotlin.Unit and Function0/Function1/Function2.

I could write adapters that wrap each local interface in a Kotlin function type, or make the local interfaces extend the FunctionN types. Both approaches keep two parallel type systems, add indirection on a path that runs on every recomposition, and still leave casts that must agree with the callee's real parameter types. Changing the declared types directly is simpler, and the fields, constructors and casts then say what the callee actually takes.

The casts need the most care. In variant 0, $onShowLogoutDialog is an Object that gets cast to a callback before it goes to settingsContent. It has to become a Function0 cast. In variant 1, $appVersion holds the second callback and is cast to Function1. $onSelectLocale and $action change their declared types to Function1 and Function0, and both constructors must accept the new types so the stored values match what invoke passes on. The argument order, the unchanged $mask, and the d0($flags | 1) and d0($mask | 1) calls all stay exactly as they are; only the types change. The return value becomes kotlin.Unit.INSTANCE so that the Function2 contract is met.

This is not limited to one file. SettingsScreenLambda builds the sample call to settingsContent and casts remembered values, so those casts and locals need to become Function0 and Function1. SurveysListComposable needs the same changes for its three kinds. ProfileEditFormLambda has many callback fields, including one BinaryCallback content field that becomes Function2. Any other class that imports the old callbacks, functions, common or core types probably needs the same treatment, and a project-wide search for those imports should catch the rest. Once nothing references the old interfaces, they may be removable, but that needs a check first.

Tests should build both variants of SettingsContentWrapper, call invoke with a composer, and confirm that each variant reaches the right composable without a ClassCastException. They should also check that the callbacks passed to settingsContent and SubordinateVacationsTabs are the same instances given to the constructors. A compile-level check that no source still imports the old callback packages would guard against the mixed state coming back.